In the settings screen, and in a few other places, the variable holding the theme, contact, progress and parallel-reading popups is called `builder`. It is not a builder. It is the dialog that `AlertDialog.Builder(...).create()` returns, and code calls `show()`, `dismiss()` and `setOnDismissListener` on it.

Elsewhere there are similar misleading or sloppy local names: `alter`, `hoursToInt` (it holds a Long) and `verses1`. They make the code harder to read and review.

I want these locals renamed to say what they hold, with no change to behaviour.

Each dialog function in SettingsFragment starts the same way. It calls `AlertDialog.Builder(requireActivity()).create()` and stores the result in `builder`. It then inflates a layout, sets it as the view, shows it and makes the window background transparent. This happens in the dark-mode click handler, `contactDialog`, the progress dialog that wraps the contact submission, and `parallelReadingDialog`. After that, `builder` is only used as a dialog. Radio listeners dismiss it, the cancel and submit buttons dismiss it, the Retrofit callbacks dismiss it, and the theme popup attaches a dismiss listener that reapplies the stored theme. A reader who sees `builder.dismiss()` has to pause and work out that `create()` already ran.

The fix is to rename each of these locals to `dialog`, which is what it holds. I could go the other way and keep the Builder object under `builder`, configure it, and call `create()` later. That is a structural change, though. The window access after `show()` needs the created dialog anyway, so a second variable would appear. I also considered pulling the repeated inflate, show and transparent-background sequence into a helper. That is a reasonable follow-up, but it mixes a refactor into what should be a pure rename that is easy to review. I am keeping this to names only.

The same cleanup applies to the other files that change alongside this one. In ImageEditorActivity, `verseLanguage` has the identical `builder` mix-up, so that local becomes `dialog` too. In the same file, `hoursToInt` holds the Long from `TimeUnit.MILLISECONDS.toHours(diff)`, so I am calling it `hours`. The `>= 3` comparison stays as it is. The `verses1` temporaries inside the language radio branches become `verse`.

In VerseBottomSheetDialogFragment, the progress code keeps a real Builder named `builder`, so that name is correct and stays. The created dialog there is called `alter`, which is just a misspelling, and it becomes `alert`. I am deliberately not calling it `dialog` in that class. A BottomSheetDialogFragment probably exposes an inherited `dialog` property, and a local with that name would shadow it and confuse readers.

For SettingsFragment, the main thing to check is name clashes. I need to confirm that no member or outer-scope symbol called `dialog` exists that the new local would shadow. Inside the lambdas the parameters are `i`, `group` and `checkedId`, or the implicit `it` in the dismiss listener, so nothing there collides. The callbacks capture the local by closure exactly as before, and the `isAdded` guards after each dismiss are untouched. Every remaining use of the old name has to go. A missed `builder.dismiss()` would fail to compile, so the compiler catches stragglers. It will not catch a stale mention in a comment, so I should scan the comments near each function by hand.

No test should see any difference, because nothing observable changes. A successful build is the main check. After that, a quick manual pass should open each popup: pick a theme, cancel and submit the contact form, and switch parallel reading. Each popup should still appear with a transparent background and close on selection. The theme popup should still reapply the stored theme on any dismissal, including back or outside taps. The progress dialog should still be non-cancelable until a callback dismisses it.